The shops screen has three problems. Typing in the search field with an on-screen keyboard does not filter the list, because the filter only reacts to hardware key events. When a new shop list arrives after the map has already been fitted, the pins on the map do not update. Leaving the screen does not release the list observer, so views from a screen that is gone keep getting updates. Filtering should follow any text change, later lists should redraw the pins, and leaving the screen should drop the observer.

Right now ShopsListView sets an OnKeyListener on the filter field. The listener re-reads the text in lower case and calls updateShops on every key down and key up. Soft keyboards usually commit text without sending key events, so nothing filters on a real phone. The existing test hides this: its type helper calls setText and then sends a fake KEYCODE_A ACTION_UP so the listener fires. I want the filter to react to text changes instead, so I'll replace the key listener with a TextWatcher and do the same re-read in afterTextChanged. In the test, type will only call setText, which is what an on-screen keyboard does, and the existing filter assertions then cover the new path. The clear button sets the text to empty, and that now goes through the watcher too, which is harmless.

In ShopsFragment, the shops LiveData is observed with getActivity() as the owner. The observer then lives as long as the activity, and it holds mapsView and listView after the fragment's view is destroyed. I'll switch the owner to getViewLifecycleOwner() so the observer is removed along with the view. The test opens nav_pdfs and then asserts that the ShopsViewModel's shops has no observers. I'll get the view model through ViewModelProvider on the activity.

In ShopsMapView, setShops clears the cluster items and adds the new ones. Redrawing seems to depend on the camera moving, so a second list that fits the same bounds leaves the old pins in place. Calling clusterManager.cluster() right after addItems forces the redraw. The test sets a two-shop sublist through the view model and checks that the map shows exactly 2 markers.